Several behaviours of the tasbih app are wrong, and the rule tests still lock the wrong ones in. When the microphone permission needs a rationale, the user sees a toast, but no request is made, so they have to tap again. A phrase spoken in different case, such as "allah" for "Allah", counts as zero. A history row recycled from a goal-less entry can keep showing "No Goal Set". After a click sound fails to play, counting must keep working. The tests should expect the corrected behaviour and check the database's row summary too.

Right now the rules test asserts the old behaviour in several places. `databaseListsNewestFirstFindsOnlyRealIdsAndDeletesOneRow` inserts three histories with an empty first argument to `setHistory`. That leaves whatever `returnRows` reports about the table unchecked. `validateDhikr("Allah", "allah")` is expected to return 0, which makes the match case-sensitive. The permission test expects `getLastRequestedPermission()` to be null after the rationale toast. This matches `PermissionHandler`, which today only toasts in the rationale branch and requests only in the else branch.

The permission gap is the clearest user-facing bug. Someone who once denied the microphone permission gets the "record audio is required" toast and nothing else. The toast should explain the request, not replace it. In `PermissionHandler` I move `ActivityCompat.requestPermissions` out of the else branch so it always runs after the optional toast. The test then has to expect a request with code `RECORD_AUDIO` in the rationale case. Both cases now produce a request, so checking the code alone would not tell them apart. I therefore keep a reference to the first `PermissionsRequest` and assert with `assertNotSame` that the non-rationale call records a new one.

For the adapter, `DhikrHistoryCustomAdapter` sets "No Goal Set" on `tvNotCompleted` for rows without a goal. The counted-row branch sets layout weights and the completed percentage, but it never clears that text. A recycled holder therefore carries the stale label. Clearing the text in that branch is the smallest fix, smaller than restructuring the binding. The test can reproduce recycling without scrolling: it calls `bindViewHolder` on the blank row's holder with position 1, the counted row, and then asserts that `tvNotCompleted` is empty. That needs `TextView` imported.

Case-insensitive matching comes from the spoken-input side. Recognisers return lower-case text freely, so "allah" should count as one "Allah". The changed expectation is 1. The existing cases must still hold: "AllahAllah" gives 2, "aa" in "aaa" gives 1, and empty input gives 0. I still need to look at how `validateDhikr` lowers both strings, so that overlapping and empty inputs behave as before.

In the database test, I pass the text itself as the first `setHistory` argument. `returnRows` then has something distinguishable to report, and I assert "abc" after the inserts. After deleting the middle row, the listing keeps ids 3 and 1, and `returnRows` should give "ac". That pins down that exactly one row went away, and the right one. It probably also reflects the stored order, though I should confirm what `returnRows` concatenates.

The unplayable-sound test checked that the pager moved to page 1 and that the IOException was logged. I extend it to swipe the counter on page 1 after the failure and expect the completed counter to read "1". That proves a broken media player does not stop counting. To reuse the gesture I make `JobsTest.swipe` package-visible instead of private. Other tests in `JobsTest` also change, covering a phrase change that ends listening and resuming after recreation. Their production fixes live elsewhere and still need checking alongside these.